When a cancel reaches a newly created playlist service before its expansion has begun, the outcome should be reported once, as a cancelled expansion. Clients need one clear ERROR broadcast with CANCELLED_EXPANDING and a matching stored status. They should not get duplicate reports, or a run that ignores the cancel.

The existing test covers a cancel that arrives while an expansion is running. It hooks onFeedRequest, expects the ERROR broadcast with CANCELLED_EXPANDING, and expects manager.status to read CANCELLED_EXPANDING afterwards. It does not cover a CANCEL command delivered through onStartCommand to a fresh service before the EXPAND work is handled. I still need to check how the service records that early cancel and where it reports it. The cancel handler and the expansion path could each send a broadcast, or the expansion could not notice the pending cancel at all. Either way, listeners would see the wrong thing.

I want the behaviour pinned by a test. It creates a new service, sends the CANCEL action with startId 1, and then handles EXPAND for the same file with -1. It then asserts exactly one broadcast: ERROR with CANCELLED_EXPANDING. It also asserts that the status reads CANCELLED_EXPANDING. Counting the broadcasts matters because the failure I am guarding against is probably a double report, not only a missing one. Using a new service also shows that the result does not depend on state left over from the earlier cancelled run. I still need to look at how the production code handles a cancel that comes before expansion starts.